On the film details screen, a film with no vote briefly hides its hit percentage, and then the percentage reappears once the waiting view is hidden, showing stale or empty data. The percentage should stay hidden for films without a vote, even after loading finishes.

Today the binding code in FilmDetailsManager checks mFilm.getVote(). When it is null, it sets mHitPercentage to GONE, and the comment there already admits the problem. hideWaitingView then unconditionally sets mHitPercentage to VISIBLE along with the title, length, director, rate button, starring and plot. So whichever runs last wins, and the percentage comes back. The fix that follows from the code is to make hideWaitingView respect the same condition: it shows mHitPercentage only when mFilm.getVote() is non-null, and otherwise it leaves the view as binding set it. I'll update the comment to say hideWaitingView now leaves it hidden.

Moving the vote check into hideWaitingView alone would be less clear. The binding branch still owns the GONE case, and that is what resets a view left visible by a previous film. One edge case needs a look: hideWaitingView dereferences mFilm, so I should confirm it is never called before a film is bound. FilmShowtimesManager gets the same guard. A test should bind a film with a null vote, call hideWaitingView, and assert the percentage is GONE. It should then bind a film with a vote and assert the percentage is VISIBLE.